The datasource test does not check that statements created on a borrowed connection are closed when that connection goes back to the pool. The test also requires that building a CaelusDatasource from a configuration with no databases is refused. The test should verify statement cleanup on return, and it should no longer require that empty configurations be refused.

The multi-node test borrows a connection for n1/caelus_t2. It checks the database and the autocommit flag, records the pool entry, and returns the connection through try-with-resources. Nothing in the test looks at what happens to statements opened on that connection. Connections now hand out tracked proxy statements through trackStatement, so a statement left open by the caller should be closed when its connection is closed. I'll create a statement inside the try block, keep a reference to it, and after the block assert that isClosed() returns true. That check belongs to the caller-visible contract, so it sits better here than in a pool-internals test.

The last assertion in the test expects "No database configuration" when a CaelusDatasource is built from an empty configuration. That refusal probably no longer applies, so I'll drop the assertion and not pin down any new behaviour for that case here. The extra java.sql.Statement import is needed. The other tests adjusted alongside, such as minimum idle settings and node-manager naming, are separate from this one.